When an add-to-cart request succeeds after the promotion, red-packet or banner screen has closed, the callback updates that screen's static cart badge. That badge may be null by then, and the app crashes. A late success should still count the item without crashing.

Today, on a successful add (status success in MorePromotionQuickAdapter, and likewise in the red-packet and banner adapters and their cart callbacks), the code does three things. It bumps the row's own badge, increments the activity's static count (shoppingCarCount or shoppingCartNum), and calls setBadgeNumber on the activity's static badgeView. The old comment assumes that badgeView is set before any successful add arrives. The updated comment says the badge is cleared when the screen closes. So a network response that lands after the activity is gone dereferences null.

I want the static count to keep growing, because it is shared state, and to skip only the badge update when badgeView is null. I'm putting a null check at each call site in the six places. The alternative is a helper on each activity, but that touches more code than this fix needs. A test should complete an add with badgeView null and check that the count still increments and nothing throws. I should also check whether the activities actually null the field out on destroy.